The drawer sheet content in app.flow2 still points at an old drawer list class and an old spacing-constants location. The sibling screens now share one spacing class. Moving this file onto that shared class and onto the current list-content implementation keeps the drawer building and consistent with the rest of the UI.

Right now DrawerSheetContent imports app.drawer.DataSetListContent and app.theme.Dimens. It uses DataSetListContent to build the remembered list composable. It caches that composable through composer.K and composer.g0, and rebuilds it only when the drawer or callback flags change or the slot is empty. Several other files are moving to a single top-level theme.Dimens with fixed dp values. HomeScreenSurface now builds DrawerSheetContent directly and passes a k7.w_2 where it used to pass a CoroutineScope. So this file needs to follow those moves, or it will keep referencing classes that are being retired.

I'll replace the Dimens import with theme.Dimens and drop the DataSetListContent import. In its place I'll construct app.ui2.RouteLambda with the same six arguments, including the trailing 1 that picks its behaviour. The remember-and-invalidate logic stays as it is. I still need to confirm that RouteLambda's constructor takes those argument types in that order, especially the coroutine scope type. I also need to check that every Dimens field this file uses exists on theme.Dimens. A test should check that the drawer lists the data sets and that choosing one calls the selection callback.